Several Robolectric tests need to run only the worker half of an adapter's Filter, because Robolectric's Filter runs both halves on the caller. Each test does this with its own reflection call. Two of them run it on the calling thread, and one runs it on a separate thread. I want one shared way to do this that matches how the framework runs it, so the tests agree and stay readable.

Right now ViewedTest and ContactsTest each call Filter's private performFiltering by reflection, directly on the test thread. ChatTest wraps a ReflectionHelpers.callInstanceMethod call in a thread and joins it, which is closer to the real framework, where performFiltering runs on a worker. That is three copies and two different behaviours. A test that runs the worker half on the main looper thread could hide a bug where filtering touches state that only the publish step should change.

I'll add an extension on Filter in the shared test utilities, next to idleUntil. It looks up performFiltering with getDeclaredMethod, makes it accessible, invokes it inside kotlin.concurrent.thread, and joins. I'm using plain reflection so the helper doesn't depend on Robolectric's ReflectionHelpers. Each test can then drop its own reflection code and the Filter or ReflectionHelpers imports that only that code needed. The tests should keep asserting that itemCount is unchanged after the worker half alone, and that it changes only after filter() publishes the result.